The check in QuickSetupHelper for whether the peer device supports the newer OneUI carries a stray "2" suffix in its name. The suffix suggests a second variant that is not there and confuses readers. It should have a clean name that says what it checks.

The check's name, supportPeerDeviceOneUi2, implies a version 2 or an alternative implementation. Its body declares a local named supportPeerDeviceOneUi. Its comment says the result stays false while oneUiVersion is 0 and turns true only once OneUiVersionReader stores 50100 or more. getPairedState calls it twice: first to map to PAIRED_OVER_ONEUI5_1, then negated together with isQuickSetupPaired() to map to PAIRED_UNDER_ONEUI5_0. I'll rename it to supportPeerDeviceOneUi, matching the local, and update both call sites. Behaviour, the Block Store caution comment and the paired-state mapping stay as they are.

The function is public, so every caller elsewhere in the project has to switch to the new name. I still need to search for any remaining references; nothing else seems to need changing. No new test logic is needed. Existing tests of getPairedState, if there are any, should still pass: a version of 50100 or more gives PAIRED_OVER_ONEUI5_1, a lower version with a quick-setup pairing gives PAIRED_UNDER_ONEUI5_0, and anything else gives UNKNOWN.